The fields on ServiceLocator carry names that do not match what they hold. menuStore holds the OrderConfig, networkService holds the Settings2 settings, cacheStore holds the PrinterConfig, settingsStore holds the ServerConfig, sessionManager holds the MenuConfig, and preferences holds the UserSession. Code that reads them, such as the order cart, says the wrong thing about where it saves an order or reads the printer address. Every field should be named after the type it holds, in all callers, tests and comments. The app's behaviour must not change at all.

In OrderCart every shared dependency comes from ServiceLocator's public static fields. getOrder falls back to menuStore.getOrder() when the cart is empty. Adding an item, removing one and clearing the cart all save or clear through menuStore. The send path picks between printing, LAN and online based on networkService.isPrinterMode() and isLanMode(). PrintTask resolves networkService.getPrintIpAddress() before connecting on port 9100 with a 3000 ms timeout. The types behind those fields are OrderConfig and Settings2, so the names mislead readers. The same holds for cacheStore (PrinterConfig), settingsStore (ServerConfig), sessionManager (MenuConfig) and preferences (UserSession).

I will rename the fields to orderConfig, settings, printerConfig, serverConfig, menuConfig and userSession, and keep everything else as it is. I could instead drop the locator and call each getInstance() directly. But tests replace instances through these fields, for example CartFragmentTest assigns a new OrderConfig to restart with fresh stores, so the locator should stay. Keeping the old names as aliases would leave two names for one object, and reassigning one would not update the other. A clean rename avoids that. The javadoc on getOrder, the constructor comment and the clearAll comment also mention the old names, so they change with it.

The fields are public and static, so every reference across the project has to move in the same step. That includes OrderItemAdapter, ReceiptPage, SettingsFragmentTest, CartFragmentTest and the other files that still need a search; the compiler will catch any I miss. The calls themselves, their order and their arguments stay the same, so the printer-before-LAN precedence and the save after each cart change are untouched. No new test is needed. The existing tests, moved to the new names, should pass unchanged: the cart badge surviving a restart, the stored printer address being kept, and the settings round trip.